The goods-grid and rush-buy list view interfaces expose the parent page's float buttons under misleading empty-state names: getEmptyLayout, getHeaderLayout, getEmptyTextView, getEmptyHintView and getNoDataLayout. A javadoc has to decode them. Readers confuse these with real empty views, so the getters should say what they return.

GoodsListView2 declares five getters that NineNineListFragment implements by returning IndexNineNineFragment's shared float controls. They are the float button box, the "n/total" box, its current and total texts, and the to-top button. Apart from naming NineNineListFragment, the interface comment exists only to translate the empty-state names into those meanings. RushBuyListView has the same pattern, pointing at DdqActivity, and it also has a genuine empty view, getEmptyBaseLayout. That makes getEmptyLayout especially misleading next to it. I'll rename the getters after what they return, matching the parent pages' static getters: getRelativeFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop. I'll keep getErrorReloadLayout as it is and shorten the javadoc.

Adding new getters and deprecating the old ones would leave the confusing names in use, so I'll rename them outright. Both interfaces must change together with both fragments and both presenters, in updatePosition and in the FloatButtons.follow calls. Anything else that implements or calls these interfaces still needs a look. The null check on the current-text view in updatePosition keeps working as it does now. This is a pure rename, so a successful build and unchanged float-button behaviour on both pages is what to verify.